Several methods in UtilsFile assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should return those values directly and leave behaviour exactly as it is.

Two spots in UtilsFile follow this pattern. In the group check, the result of invoking isGroup reflectively goes into an Object named res, which is then cast to Boolean and unboxed. In the workspace-macro expansion, path.replace(MACRO_WORKSPACE, workspacePath) goes into OSpath, which is returned right away. Neither local is read anywhere else. OSpath also breaks the usual lowerCamelCase naming, which analysis tools probably flag as well. Inlining the expressions removes both warnings. Evaluation order and the cast stay the same, and the catch clauses for IllegalArgumentException and IllegalAccessException still wrap the invoke call, and a null or non-Boolean result behaves as before.

The same pattern appears in other classes, such as SysUtilsReplacement, IniLoader, LaunchPluginExtension and NumberFormatter, and I am cleaning those up together with this one. I will not restructure anything beyond the return statements. For tests, existing coverage of the group check and the macro substitution should keep passing unchanged. A substitution case is still worth checking: a path containing MACRO_WORKSPACE should resolve to the OS-formatted workspace location.